The sync code imports Firebase's Exclude annotation under an opaque alias, e_2, so the exclusion filter in RatingPatchWriter and its sibling writers is hard to read and review. Refer to the annotation by its real name everywhere, with no change in behavior.

RatingPatchWriter builds a Modification by walking User::class.memberProperties. It drops any property whose backing javaField carries the Exclude annotation. When javaField is null, or the field has no such annotation, it checks the getter's annotations instead. It then keeps only the properties whose values differ by !=. The annotation is imported as e_2, and the comments say "e_2" too. A reader cannot tell from the filter that this is Firebase's Exclude, and that is the whole point of the filter. DataStreams already uses the plain Exclude name in its code but still says e_2 in a comment, so the codebase is inconsistent.

The fix is to drop the alias and use Exclude directly in the import, the two `is` checks and the comment. I am not adding a shared helper here. That would change structure, and I want this to stay a pure rename. The same alias sits in UserPatchWriter and EmailConsentPatchWriter, and FirestoreDocumentMapper aliases Value and DocumentSnapshot the same way, so all of those change together. I also fix the e_2 wording in the DataStreams comment.

Behavior must not change. That covers properties without a backing field, annotations on the field versus on the getter, and the rule that two nulls count as unchanged. A test should pin that an annotated property is never reported as modified, and that a changed plain property is reported.